The binder for RechargeAct is cluttered with explicit casts on every view lookup. Each lookup result is cast to View, and each castView result is cast again to the field's own type, such as TextView, ImageView, RelativeLayout or XStaggerViewThree. These casts add nothing and trigger redundant-cast warnings, which bury the warnings that matter. I want the binding code without the redundant casts. The same six fields should still bind from the same resource ids with the same error descriptions, so the activity behaves exactly as it does today.

Today `bind` does the same two steps for each of six fields: titleTv, returnImg, returnRl, layout, gvBaseGridview and tv_diamonds. It calls `finder.findRequiredView` with the source, the resource id and a description like "field 'titleTv'", and casts the result to View. Then it passes that view to `finder.castView` and casts the result to the field's declared type. The first cast looks redundant because the result goes straight into a local declared as View, so `findRequiredView` probably already returns View. The second cast only compiles away if `castView` is generic in its return type and the compiler can infer it from the assignment target. I need to check that signature in the Finder before relying on it. The added cast is probably why both casts were written in the first place.

The fix is to drop both casts and let the assignment targets drive inference. I keep every id, description string and call order, and I keep the comment about order differing from field order, since that is still true and still harmless. I am not changing how the binding works, for example by switching to direct findViewById calls. That would lose the descriptive failure messages that `findRequiredView` and `castView` take. The `unbind` side should need nothing.

The main risk is inference. If `castView` were not generic, removing the explicit cast would fail to compile rather than misbehave, so a build confirms it. At runtime a view of the wrong type should still fail inside `castView` or at the assignment, not silently. A test should inflate the recharge layout, bind it, and assert that all six fields are non-null and of their declared types. It should also check that a missing id still reports the field description.